The BLDC_BC_HALL app (v4_2_0) does not yet write its settings into the user's project. When files are generated, the system clock choice should reach the TLElib configuration headers (scu_defines.h under Libraries/TLElib/cfg). Motor parameters such as pole pairs and speed gain should reach the app's configuration header. The supporting library and placeholder files should also be copied into the project. Without this, the user's choices in the app's widgets have no effect on the firmware that is built.

The app class already manages its widgets: the system frequency combo, the motor preset combo, the user-motor checkbox and the pole-pairs integer field. The existing tests check how these widgets enable and disable one another. The missing piece is generation. BLDC_BC_HALL.generateFiles() has to turn the current widget values into files under the project. Those files are TLElib's cfg folder, for the clock setup, and the app folder Dave/Model/APPS/BLDC_BC_HALL/v4_2_0, for bldc_bc_hall_conf.h and bldc_bc_hall.h. Library placeholders have to land in both places too.

The frequency selection must map to the right PLL value. For "40.0" I expect scu_defines.h to contain SCU_PLL_CON of 96u, though I still need to check that mapping against the clock tables. The motor values should come from the widgets as they stand. With the user-motor checkbox on, the pole-pairs field wins over the preset, so 8 should appear as BLDC_BC_HALL_POLE_PAIRS. The speed Kp written for the QBL 4208-61 preset with these settings should be 40u; I still need to confirm where that value comes from. Copying the cfgwiz and emo template folders, rather than building every file in code, keeps the library content in one place. The generated header should define the BLDC_BC_HALL_CONFIG_t type.

A test should set these four widgets and call generateFiles() against the temporary project. It should then read the outputs with Files.readString and check the exact #define lines, including their spacing. It should also check that the placeholders exist and that the typedef is in bldc_bc_hall.h. Printing conf in the assertion messages will make a failed match easy to read.